When a spreadsheet row has fewer cells than the configured number of translation-content columns, building the list item text in the non-HTML branch throws an out-of-bounds error. Shorter rows should display whatever columns they have instead of crashing the adapter.

In the plain-text branch, the loop appends columns 2 through numOfColForTranslateContent from row, joined by newlines. It assumes every row has at least numOfColForTranslateContent + 1 cells, which the comment even states. The spreadsheet reader probably returns rows truncated at the last non-empty cell, so a row with blank trailing columns is shorter. Then row[i] in the loop, and the later row[numOfColForTranslateContent] check that decides on the extra trailing newline, both index past the end and throw.

I'll bound the loop by row.length as well as by numOfColForTranslateContent. I'll guard the trailing-newline hack with numOfColForTranslateContent < row.length. A missing cell is effectively empty, so skipping the trailing newline matches what an empty cell would produce in that check, though the loop's newline for each missing cell is also dropped. Padding the row or catching the exception would be clumsier. I'll update the comment to drop the minimum-length claim. A test should feed a row shorter than numOfColForTranslateContent + 1 and confirm the available columns appear with no extra newline, and that a full-length row's output is unchanged.